Network images that should have rounded corners show square corners, and they are scaled to fit inside the view instead of filling it. When a corner radius greater than zero is passed, the image should fill the view with its edges cropped and its corners rounded, so that avatars and cards look as designed.

Today GlideUtils builds `options`, which probably defaults to centerCrop according to the comment. When `f > 0` it replaces them with `RequestOptions.bitmapTransform(RoundedCorners(dp2px(context, f)))`. The request chain then calls `.apply(options).fitCenter()`. Glide lets a later transform override an earlier one, so the trailing `fitCenter()` discards the rounded-corner transform and the image is only fit-centered. Even if `RoundedCorners` survived on its own, it would round the corners of a bitmap that does not fill the view, so the rounding would not line up with the view's edges.

I will reorder the chain to `.fitCenter().apply(options)` so that the caller's options take precedence. For the rounded case I will wrap the transform as `MultiTransformation(CenterCrop(), RoundedCorners(...))`, which crops first and then rounds, putting the corners at the view edges. When `f <= 0`, the default options now override `fitCenter` as well, so those images are probably center-cropped from now on, and I should confirm that this matches intent. A test should check that a positive radius gives a cropped, filled image with rounded corners, and that a zero radius still loads with the placeholder and error drawables.